The screen-measurement helper in com.torderio.xiaofu.util is called ScreenUtils2. The name says nothing about what it does, and it is easy to mix up with ScreenUtils, which sits next to it. I'd like it to have a name that says it reads screen dimensions. Every caller should keep compiling and behave exactly as before, so this is purely a readability and maintenance cleanup.

Many places reach ScreenUtils2 for getScreenWidth, getScreenHeight and getStatusBarHeight. Adapters like AdditionalPicAdapter size views at a fraction of screen width, 0.203 there, using ScreenUtils.getInstance().setViewSize. ScreenUtils itself just forwards its static getScreenWidth and getStatusBarHeight to ScreenUtils2. So two near-identical names are in play, and readers can't tell which one measures and which one lays things out. Giving the measuring class a descriptive name, ScreenSizeUtils, fixes that. I'm renaming rather than folding it into ScreenUtils because merging would change responsibilities and touch the singleton's API. A straight rename keeps every method signature and the arithmetic untouched.

The work is mechanical. I rename the class and its file, then update every import and call site in Java and Kotlin. That covers the adapters, DimensionPopuWindowV4, ProspectCurtainImageView, CheckUpdateRequest, the two WeChat fragments, and the delegations inside ScreenUtils. Other callers probably exist too, so I need a project-wide search for ScreenUtils2, including any reflection or proguard rules that name it. Multipliers and int truncation stay exactly as they are. No behaviour test really applies. The check is that the build compiles with no leftover references, and that a view sized from screen width, say the square cell at 0.42, still measures the same on a device.